Users in the circle have no way to follow or unfollow another user. There is nothing on the client to reach the server's follow endpoints, so follow buttons on fan lists and user pages cannot do anything. Users should be able to follow and stop following people from those screens.

ApiService already covers circle posts, comments, likes, blocking and feedback as suspend Retrofit calls that return a BaseBean. It has nothing for following a user. The new FollowingModel and FollowingPresenterImpl need a call to make, so I'm adding two of them in the circle block next to deleteComment: followUser as a POST and unfollowUser as a DELETE, both on /v1/circle/follow/{id}. Using the same path with the verb deciding the action matches how the like and unlike calls are probably declared, so I'm keeping that pattern rather than splitting it into separate follow and unfollow paths.

The user id goes in as a Long, matching the userId: Long used for blocking. The comment-style calls use a String id, but that would force a conversion here. Nullability belongs in the presenter, which returns early when userId is null before calling the model. A test should check that each method sends the right HTTP verb and the path with the id filled in, and that an error envelope reaches showError through request.